The WebView client callbacks in WebViewActivity use a vague parameter name, `str`, for the page address, so readers have to infer what the value is. The parameters should clearly say they hold the URL, and how the WebView behaves must not change.

Among its overrides, the anonymous WebViewClient has three callbacks that take the page address. shouldOverrideUrlLoading loads the given string in the same WebView and returns true so it is not loaded a second time. onPageStarted and onPageFinished only pass their arguments on to super. In all three, the page address arrives as `str`, which says nothing about its meaning next to the explanatory comment. I am renaming that parameter to `url` everywhere it appears, including the values passed on to super. Java matches overrides by parameter types, not names, so the methods still override the same callbacks.

I could also drop the two pass-through overrides, or switch to the WebResourceRequest form of shouldOverrideUrlLoading. Either would change structure or behaviour, so I am keeping this to a naming fix in this one place. No other file depends on these local names. A check only needs to confirm that behaviour is the same: tapping a link still opens it in the same WebView.